When the participants dialog in a chat is open and the screen rotates, or the dialog is otherwise recreated, it stops working properly. Confirming added or removed participants no longer updates the open chat, and the dialog comes back in the wrong mode, with the video-call flag lost. Also, going back into the group step can show an outdated selection. The dialog should survive recreation: keep its mode and video-call setting, still report participant changes to the chat screen, and always show the current selection in the group step.

Right now `showParticipants` passes an inline lambda to `ChatChooserDialogFragment.show`. The fragment keeps that listener only in its `startPressListener` field, not in its arguments. When the fragment is recreated, the field is null and the participant changes go nowhere. The fragment's `onSaveInstanceState` stores only the owner and the conversation, so `mode` and `videoCall` come back as 0 and false. `setupGroupAdapter` also returns early once `groupAdapter` exists, so the group step can keep showing an old selection list.

A lambda cannot be saved to state. So I'll make `ChatActivity` implement `ChatChooserDialogFragment.OnChatChooserStartPressInterface` and move the lambda body into `onParticipantsChanged(added, removed)`. That body adds the new profiles to the conversation and the adapter, and drops removed ids from the member profiles. `showParticipants` then passes `this`. In `onCreate`, when the field is null, the fragment takes its listener from `getActivity()` if the activity implements the interface. Callers that don't implement it still get a null listener after recreation, as they do today.

In the fragment, `onSaveInstanceState` also needs to save `MODE` and `EXTRA_VIDEO_CALL`. Mode 1, the group step, I'll save as 0, probably because that step's view state is not rebuilt from saved state. `setupGroupAdapter` should build a fresh `GroupCreateAdapter` on every entry to mode 1.

A test should rotate while the dialog is open, make and confirm participant changes, and check that the chat's adapter and member list are updated. It should also check that the mode and video-call flag survive, and that re-entering mode 1 shows the current selection.